The activity screen fragment doesn't build cleanly against the project's real dependencies. Its types and calls go through short, unclear names for Kotlin, RxJava, RxBinding and AndroidX: the presenter's lazy holder, the refresh and load-more streams, the fragment manager, the status-bar colour lookup and the swipe-refresh state. It also uses an activity model type that other code is moving away from. I want this screen written against the public library APIs and the project's current activity model, with the same behaviour as today. That makes it readable and keeps it consistent with the sibling screens being migrated alongside it.

Today the fragment declares its presenter as a `t0.c`. It returns the raw `r0.b.j` from `onLoadMore` and `r0.b.j<l>` from `onRefresh`, and builds the refresh stream by constructing `g.i.c.e.a` directly. Navigation up goes through an `o0.l.a.p` fragment manager and a call to `Y()`. The status bar colour comes from `o0.i.b.a.b`. The loading indicator checks the swipe layout's `D` field to see whether a refresh is already in progress. The date grouping adds each day's header ahead of its items via `t0.m.e.r`. None of these names says what it does. The settings and artists screens are getting the same treatment, so this screen should end up speaking the same vocabulary.

Each of these should map to the public equivalent with no change in behaviour. The presenter holder becomes `kotlin.Lazy`. Both streams become `Observable<Unit>`, and refreshes come from `RxSwipeRefreshLayout.refreshes`. The fragment manager is an `androidx.fragment.app.FragmentManager` and pops with `popBackStack()`. The colour lookup is `ContextCompat.getColor`. The field read becomes `isRefreshing()`. The list concatenation is `CollectionsKt.plus`. `FooterProvider` implements `Function1<ViewGroup, View>`, and its base `k` gets the `View` type argument.

I'm leaving the `t0.q.b.j` null checks and the `k` base class in place. Swapping those out is a wider sweep than this screen needs, and the checks don't affect behaviour. I'm not rewriting the screen in a different style either: the presenter contract, the adapter and the scroll listener stay as they are, and only the types and calls around them move.

The model type also changes from `Activity2` to the activity model in `app.activity`. That touches `groupByDate`, `showActivities`, `appendActivities` and the cast when building `ListItem.ActivityItem`. I'll spell the type out fully qualified rather than importing it. Its simple name probably collides with the Android activity type, and this fragment already works with the hosting activity in `onResume` for the status bar colour, so the qualified name avoids ambiguity. Because the view interface method signatures change, `ActivityPresenter.ActivityView` and the presenter need a look to confirm they use the same model type. `ListItem.ActivityItem` must accept it too, and `AnalyticsUtils.lazy` has to return something assignable to `kotlin.Lazy`.

For edge cases, `onLoadMore` now promises `Observable<Unit>`, so the scroll listener's `scrollSubject` has to be typed compatibly, and that needs checking. The fragment manager can still be null when the fragment is detached, so the null check before popping stays. The loading logic keeps its shape. If the layout isn't refreshing, the progress bar shows or hides with the flag. If it is refreshing and loading has ended, refreshing is turned off. Only the way refresh state is read changes. Grouping still truncates each activity's time to the start of its day and groups in insertion order through a `LinkedHashMap`, so ordering is unaffected.

A test should pin down that `groupByDate` yields one date header followed by that day's items, in input order, for inputs spanning several days. It should also check that a swipe gesture emits on `onRefresh`, that the toolbar navigation pops the back stack, and that the progress bar is hidden and refreshing stopped when loading ends mid-refresh. Those cover every spot where a call was swapped except the status bar colour lookup.